The paging code in TechnologyActivity, and in the other list screens, still says "goods". The load-more method is called getAddPageGoodsData, and the list parameter of initViewData is called goodsInfoList, even though this screen shows technology posts. These names look copied from a goods list and mislead anyone reading or changing the code. Rename them to describe the data each screen actually handles. Behaviour must not change.

In TechnologyActivity, the pull-up listener on technology_refresh calls getAddPageGoodsData. That method requests the "getBbs" action for page_index. The response goes into initViewData, whose List<TechnologyOneInfo> parameter is still named goodsInfoList and is passed to adapter.addAll in both branches of the page-count check. Nothing here is about goods, so the names are a leftover. They also make this screen look identical to the coupon, integral, recruit, shop, video and install screens, which carry the same names. I am renaming the method to getAddPageTechnologyData and the parameter to technologyOneInfoList. The other screens get matching names for their own data, so each name states what it loads.

This is a pure rename. Both methods are private, so only the single call site in the listener and the two addAll calls need updating. The paging logic stays exactly as it is: page_index is set to page_count + 10 on the last page, and "没有更多啦" shows once the count is passed. I am not fixing anything here. A test is hardly needed; a successful compile plus a quick load-more on this screen confirms the method is still wired up. I should also search for any leftover comments or logs that still say "goods".